HomeFeedPresenter extends DefaultFeedPresenter<FollowDataSource>, yet every call into its model still casts the model to FollowDataSource by hand. Similar redundant casts sit in other classes. They clutter the code and hide whether the generic type is doing its job. The casts should go, with behaviour left exactly as it is.

HomeFeedPresenter is declared as DefaultFeedPresenter<FollowDataSource>. It still wraps the model in ((FollowDataSource) model) before calling loadArticles, loadFollowLabels, loadRecommendedLabels and loadUserTribes. If the base class types its model field by the generic parameter, which the class declaration suggests, the field is already a FollowDataSource here and the casts do nothing. The same pattern shows up elsewhere: the UserInfoContract$Model cast on presenter.model, the AccountInfoData casts on data in UserCenterViewHolder, and the JsonObject casts on body.data in a Callback<BaseResponse<JsonObject>>. I plan to drop the casts and call through the typed field directly rather than add local variables or helper accessors, since the types already line up.

The one thing to check is that model really is declared with the type parameter in DefaultFeedPresenter and not as a raw or wider type. Otherwise removing the casts will not compile. This is compile-time only, so the call arguments and callbacks stay as they are. A test is hardly needed, though the existing feed-loading paths should still build and run as before.